The accessibility helper's API is changing: resource-based announcements become explicit, and the helper is created directly instead of through a remember-style factory. The code input still calls the old API. It needs to keep announcing when the maximum number of characters is reached.

Today `CodeInput` gets its announcer from `ComposeAccessibilityHelper.rememberAccessibilityHelper()`. `AnnounceMaxCharacters` then calls `announce` with `R.string.accessibility_code_input_max_characters` and a 200L delay. `onValueChangeImpl` does the same through its own `accessibilityHelper`. Now that the helper takes resource IDs through a separately named `announceResource`, presumably so an Int argument cannot be mistaken for another overload, both call sites move to that name with the same arguments. The factory call becomes a direct `ComposeAccessibilityHelper()` construction.

Constructing directly means a new instance on every recomposition of `CodeInput`. That is fine only if the helper is cheap and holds no state. I still need to check that it isn't used as a key for an effect that would restart. The existing behaviour must stay the same: `AnnounceMaxCharacters` announces only on the step that reaches `maxLength`, guarded by `lastCount`. `onValueChangeImpl` announces on every accepted change at `maxChar`, so it can repeat. A test should check that the resource and the 200L delay reach the helper once when the code fills up, and not again while it stays full.